Batch rule matching for receivable bills currently stops as soon as one bill's filter formula cannot be evaluated. That one error causes every later bill in the batch to go unmatched. A bill whose filter fails should simply not match that rule. The other bills in the batch should still be matched correctly.

In the helper's batch path, one FormulaGetHandle is built per entry rule's base filter, and then each detail bill is evaluated in a loop. That whole loop sits inside a single try/catch. If GetVchFldValue throws for one bill, for example because a field is missing or the cast/unboxing fails, control jumps to the outer catch. The remaining bills are never checked against that rule. I'll wrap each bill's evaluation in its own try/catch and log the failure. That way the failing bill just isn't put into billIdAndMatchMap for that rule, and the loop goes on. The outer catch stays in place for failures while building the handle.

The test needs a bill with no amount next to a bill with an amount of 50000, matched against rule 101 in one batch. It should check that bill 1 still gets `large`. It should also check that bill 4 falls through to `rest`, the same result the single-bill getClaimInfoByMatchRule gives.